Resolving a colour from a theme attribute currently goes through more than one helper. This card's pollen item titles and descriptions call ThemeHelper.resolveThemeAttr, while the pressure trend chart calls ThemeAttrs.getColor for the same title and body text attributes. Having two equivalent entry points makes it unclear which one new code should use, and it lets the two drift apart. The goal is a single helper that every caller uses, with no change to the colours users see. Title text should still use colorTitleText and body text should still use colorBodyText.

In this view holder the pollen bind code sets text colours in five places. The first item's name view gets colorTitleText and its description view gets colorBodyText. The fallback level-name text also gets colorBodyText. The second item's title and content get colorTitleText and colorBodyText. Each of these calls ThemeHelper.resolveThemeAttr with getContext(). Other classes do the same job differently: the pressure trend adapter calls ThemeAttrs.getColor for colorOutline, colorTitleText, colorBodyText and colorPrecipitationProbability. The project is consolidating these onto UiUtils.resolveThemeAttr, so I switch the call sites here to that method.

I keep the attribute ids and the context argument exactly as they are, so every view should render the same colour as before. The real risk is that UiUtils.resolveThemeAttr behaves differently in some way. It could return a resource id where a colour int is expected, or it could use a different fallback when an attribute is missing. I need to confirm its signature takes a Context and an attr id and returns a resolved colour int before relying on it. This file will need the UiUtils import. If nothing else in it uses ThemeHelper, that import should go too.

Other files that use ThemeHelper.resolveThemeAttr or ThemeAttrs.getColor probably need the same change. Whether the old helpers can be deleted depends on there being no callers left, and I still need to check that. Tests should pin down that UiUtils.resolveThemeAttr returns the same colour int as the old helpers for colorTitleText and colorBodyText under both light and dark themes. A view check on the pollen card would confirm the title and body text colours are unchanged.